View lookups in the view-binding class for the live detail screen, and in similar classes across the app, refer to IDs through a `ViewIds` holder imported from `com.veltevik.R`. That is not where the project's generated view IDs live, so these files do not resolve their IDs. The ID references need to point at the project's real resource IDs so the bindings build and find their views.

Right now `ActivityLiveDetailBinding` imports `com.veltevik.R.ViewIds`. Its `missingId` block assigns `id` from `ViewIds.header`, `ViewIds.main_content`, `ViewIds.move_top_btn`, `ViewIds.share_btn` and `ViewIds.slim_navigation_bar`, then calls `ViewBindings.findChildViewById`. The normal generated form is `R.id.<name>`, and `ViewIds` is not where these constants come from. The same pattern appears in other binding classes, in `BranchGoogleMapsActivity`, and in `TourUnderlineHolder`, which imports `com.veltevik.ViewIds` instead. I will switch every reference to `R.id.*` and keep the ID names exactly as they are. I am not adding an alias class called `ViewIds`, because that would mean maintaining a parallel copy of the generated IDs.

Replacing the import line with `import com.veltevik.R;` leaves two identical imports in files that already import `R`. Java accepts duplicate single-type imports, so this compiles, but I may tidy it later. Nothing else in the binding changes: the lookups run in the same order, stop at the first null, and the cast of `rootView` to `CoordinatorLayout` stays where it is. I still need to search the rest of the project for any remaining `ViewIds` use. The important check is that the module compiles. A test should inflate `activity_live_detail` and confirm that `bind` returns non-null fields, and that a layout missing one of these IDs still gets reported with the name of the first missing ID.